The check details screen does not compile against the real AndroidX RecyclerView and Toolbar APIs. Its setup code makes calls that do not exist on those classes: a one-argument LinearLayoutManager constructor, recyclerView.h(...), and toolbar.m(...). The screen should build and behave as intended: checks scroll horizontally, the scroll listener is attached, and the toolbar menu is inflated.

In the fragment's view setup, the code builds a `LinearLayoutManager` by passing only the integer 0, which a comment says is HORIZONTAL. It registers the `CheckpointScrollListener` through `recyclerView.h(...)` and inflates `MenuIds.menu_check_detail_fragment` through `toolbar.m(...)`. It is unclear what `h` and `m` refer to. They match nothing in the public RecyclerView and Toolbar APIs, so this won't compile against the library. I am mapping each call to its documented counterpart. The layout manager becomes the (context, orientation, reverseLayout) constructor, with `requireContext()`, 0 and false. The listener goes through `addOnScrollListener`, and the menu through `inflateMenu`. The bare `this.requireContext()` call whose result is discarded can stay. It is harmless, although the constructor call now passes `requireContext()` as its argument.

Keeping orientation 0 and reverseLayout false keeps the horizontal, unreversed scrolling the comment describes. Other references in the screen also need a look. The toolbar helper this screen uses now comes from a `widgets.ToolbarHelper` that extends `toolbar.ToolbarHelper`, and other files probably need similar fixes. A test should check three things: the fragment's RecyclerView has a horizontal LinearLayoutManager, the scroll listener fires on scroll, and the toolbar menu contains the inflated items.